ExportChecker and the classes around it are hard to follow. The database handle is called "context" here and "dbConfig" in InconsistencyReport, though both are simply a Conexao connection. The QueryBuilder methods used for the PIS checks speak of "matrix" where the rest of the code says head office. Raw Vectors force casts to Empresa and CompanySelection everywhere. Some loop variables carry misleading names, such as "filiais" for what is a head office. I want consistent, accurate names and typed collections so the export consistency checks read clearly. Behaviour and report output should stay exactly the same.

ExportChecker holds a Conexao in a field called context. It exposes it through getContext/setContext and passes it to every SqlExecutor it builds and to every Empresa it loads. It collects CompanySelection issues in typed Vectors, yet the code still reads companies and issues through raw Vectors and explicit casts. Examples are the branches from findAllByDocumento, the results of loadCompaniesFor and parseCompanyList, and the get(i) calls in the report loops. The casts add noise, and they hide that every one of these collections already holds Empresa or CompanySelection.

The naming problem is mostly about consistency. The same Conexao is context in ExportChecker and dbConfig in InconsistencyReport, while CompanySelector already uses setConnection. I will rename the field and its accessors to connection, getConnection and setConnection, in both classes. CompanySelectionFrame calls inc.setDbConfig, so that call has to follow. ExportChecker's public getContext/setContext also change, so every other caller of them needs a search and an update. An alternative is to keep old-named delegating accessors, but this is an internal application, so a clean rename is simpler. In InconsistencyReport, containsCompany checks the inconsistency list rather than the exported companies, so calling it checkCompany avoids confusion with ExportChecker.containsCompany.

In QueryBuilder, queryMatrixOfBranch and queryBranchesOfMatrix become queryHeadOfficesOfBranch and queryBranchesOfHeadOffice. Those names match the HeadOffice wording already used in headOfficeIssues. The CNPJ and parameter queries get names that say what they return: queryBranchesByCgce, queryHeadOfficeByCgce, queryPostingCompany, queryChartAccountCompany and queryHistoryCompany. Empresa's finder methods call them, so those call sites change in the same pass. Only the method names change; the SQL text stays as it is.

For generics, I type the local Vectors as Vector<Empresa> and drop the casts. This fits because findAllByDocumento, loadCompaniesFor and parseCompanyList already return Vector<Empresa>. I assume getCompanies() on CompanySelection and EmpresaStore.getEmpresas() are typed too, since the uncast get(i) calls depend on that; I still need to confirm both before compiling. The same cleanup applies to AppState.containsCode and CompanyPanel's option list, which becomes a Vector<Option>. In the report builder I rename local variables to what they hold: filial in the branch section, matriz in the head-office section, and store instead of stor. The "Filiais:" and "Matriz:" labels inside the strings stay untouched, and the mixed \n and \r\n endings in the PIS sections stay exactly as they are.

The risk is low but not zero. A missed rename will fail compilation, not behaviour. Reflection or XML binding that uses the old accessor names would not fail compilation, so I should grep for "Context" and "DbConfig" strings. I leave buildNewCodesReport's repeated store.getEmpresas().get(i) alone beyond removing the casts. Pulling it into a local would read better, but loadCompany mutates that same object, and I don't want to alter evaluation here.

A test should pin down that the report output is unchanged. Stub the connection, or use a fixture database with a head office whose branch is not selected, a PIS head office/branch pair, and a transfer relation. Then compare buildReport text before and after character for character, including line endings. A second check should confirm that InconsistencyReport.setConnection still sends the same Conexao to each CompanySelector.